ServiceNewActivity_ViewBinding does not compile cleanly. It looks up the title view through butterknife.R.id.title, not the app's own R.id.title. It also claims to implement Unbinder without providing unbind(). The binding should resolve the title from the app's resources, like every other field in the class, and satisfy the Unbinder contract so the activity builds.

Today the constructor wires every view through z0.c_2.b and z0.c_2.a with R.id constants, including tv_right_btn, recyclerView, edit_text and ll_public_title. The one exception is title, which points at butterknife.R.id.title. That reference probably does not exist, or at least is not the title view in this activity's layout. I want it to read R.id.title in both places, the lookup and the cast, and keep the "field 'title'" description as it is. The class also declares implements Unbinder but has no unbind() method, so I add an empty override. It releases nothing, and the views stay bound, matching what I am doing in SettingActivity_ViewBinding.

I could write a fuller unbind that nulls target fields and detaches click listeners. The class keeps no reference to target or the clicked views, so that would mean adding state. An empty body is the smallest change that compiles. Other _ViewBinding classes that share the public title bar probably carry the same butterknife.R.id.title reference and still need a look. A test should inflate the activity and check that title is a TextView taken from the app's layout.